The duplicate-battle test has its own copy of the steps that create a veteran role at a given level and walk the client from the main menu into the city square. The square-jobs test already has these steps. The battle test should reuse them, so that a change to the login flow only has to be made in one place.

In `DuplicateBattleTest`, `enter` creates the role through `World.createRole`, calls `enter`, and sets `guideTaskIndex` to 8 and the level. It then drives the client by hand: wait for `MainMenu`, log in, wait for `ServerListView`, tap at 540,306, and poll until the top view is a `CitySquareView`. `SquareJobsTest` has `seed` and `enterSquare` helpers that start the same way, with the same login and guide index. The rest of `enterSquare` probably matches the server-list tap and the square wait, but I want to confirm that before relying on it. The helpers are package-private, and the battle test lives in another package.

I plan to make `seed` and `enterSquare` public and call them from `enter`, passing gender 0, which matches the current `(byte) 0`. `enter` keeps its own `setPerformance(3)` call and still returns the role. Moving the helpers into a shared utility class would also work, but making them public is the smaller change. The menu, server-list and square-view imports become unused and should go. As a check, the existing duplicate-battle tests should still reach the square and pass unchanged.